The send-refund confirmation fragment no longer builds against the current picture-uploader library and the shared network and utility helpers. The status-bar helper it used is gone, the result-conversion extension is gone, and the uploader's option, resource and listener types now have to be called with every argument supplied. The fragment needs to compile again and behave as before. Submit must be disabled while a picture uploads and enabled once it succeeds. Separately, a successful refund currently shows its confirmation as an error toast. It should show as a success toast.

Right now the fragment gets the status bar height from DisplayUtils in the imguploader package. It builds the uploader Option and OptionResource with named and defaulted arguments: statusBarHeight, primaryVision, cameraConfirmRes and so on. It sets PicStyle's offset as a property. It passes NXImageUploaderListener two lambdas, onPicUploadStart and onPicUploadSuccess. It turns network responses into results with the toTaskResult extension and matches on TaskResult.Success and TaskResult.Failure. It calls updateTag with isBold named. After a successful SendBackTask it calls ToastManager.instance.showError with the refund_success string, which is simply wrong.

The shared libraries have moved underneath this code. DisplayUtils is no longer imported, and getStatusBarHeight now lives in com.evrario.starsteward.util as a Context extension. One sibling dispatch fragment, DispatchSignNameFragment, switches to that same import. toTaskResult is gone. The helper is now reached as TaskResultExtKt.extStatus(it). Because TaskResult is generic, the is-checks have to use star projections, Success<*> and Failure<*>. Option, OptionResource, PicViewPlaceHolderView, addPicViewContainer and updateTag can no longer be called with named or defaulted parameters from here. I have to pass every argument positionally, and PicStyle's offset has to go through setOffset(6).

I'll write the calls out positionally and fill the gaps explicitly. That means the false, true, true flags and the three nulls in Option, and the leading 0 and the null in OptionResource. It also means the trailing null and 0 on the placeholder view and false, 0, 0 at the end of addPicViewContainer. I could add a local wrapper that restores named parameters, but that would hide the library's real shape and differ from how the other fragments are being migrated. The risk is in the filler values. They have to equal the old defaults, or the uploader will quietly behave differently. I still need to check each one against the library's declarations, especially the boolean flags and the zeroed resource id. The argument order matters just as much, since a swapped drawable id would still compile.

The listener now takes a single status callback instead of separate start and success hooks. I map PicView.UploadStatus.SUCCESS to enabling submitTv and UPLOADING to disabling it. Any other status leaves the button as it is. That matches the existing comment: submit is disabled during an upload and enabled again only on success. A failed upload therefore still leaves submit disabled, as before. The order-detail request keeps its behaviour: render on success, toast errMsg and popChildFragment on failure. The 204013 confirmation branch of the send-back request is also untouched apart from the new result type.

This is one piece of a wider migration. Other fragments drop ScreenHelper and old extension packages in favour of com.evrario.starsteward.util and app.resources. They switch to TaskResultExtKt.extStatus and use OssImageUploader.instance. DispatchScanDeliverFragment fixes the same showError-for-success mistake on its sign toast. Any remaining toTaskResult or DisplayUtils callers elsewhere will need the same treatment, and I'll grep for them.

A test should confirm three things. A successful send-back shows a success toast, not an error, and then pops to HomeFragment. The submit button goes disabled on UPLOADING, enabled on SUCCESS, and is untouched by other statuses. The Option handed to PictureUploadHelper carries the same colour, style, status bar height, PrimaryVision.Camera and confirm and choose drawables as before. A Failure with code 204013 should still lead to the confirmation path rather than a toast.